Event subscribers across the app switch on bare integers such as 1012, 1004 and 1017 to recognise device events. Nobody can tell what those numbers mean, and a typo or a renumbering breaks handlers without any warning. Each event type should be referred to by a readable, shared name.

In this activity, onMessageEvent switches on event.type. It treats 1012 as the colour-light status, which only the Chinese comment explains. It then reads data[2] to pick the colour and data[1] to set mSwitchLight. Many other subscribers do the same with their own literals: 1004 and 1005 for disconnect and connect, 1009, 1010, 1013, 1017, 1019, 1042 and others. The posting side probably uses the same bare numbers, so the only link between poster and subscriber is a number repeated in several places.

I want one place that names every event type, and every subscriber should refer to those names. A per-class constant would leave the numbers scattered. An enum would mean changing MessageEvent.type and every poster. Compile-time int constants still work as switch case labels, and they keep the values exactly as they are. Here the case becomes EventUtils.DEVICE_LIGHT and the handler body stays the same. The posters still need checking to make sure they emit the same values. A test should confirm that each named constant equals its former literal.